The privacy consent callback compares the consent status against a bare literal 2, and its comment says "status 2". Readers can't tell which consent state that means without looking it up. The check should say plainly that the form appears when consent is required, and behavior should stay the same.

Right now, when the consent form loads, the callback reads activity.consentInformation. If it is non-null and getConsentStatus() equals 2, it shows the form with a PrivacyConsentDismissCallback and returns. The comment explains that dismissing the form calls loadConsentForm again, so the check repeats until the status changes. The logic is fine. The trouble is that 2 is a magic number. The SDK already defines ConsentInformation.ConsentStatus.REQUIRED for this state, so I'll compare against that constant and reword the comment to talk about required consent instead of "status 2".

I'm using the SDK's own constant and not adding a local one, because the SDK constant is the authority and can't drift from it. REQUIRED should be the int 2, so the check behaves exactly as before, but I still need to confirm that value. I also want to look for other literal status comparisons elsewhere that could get the same treatment. There's no behavior change to test. At most, a test could check that a status of REQUIRED shows the form and any other status does not.